The notice tab's badge doesn't show the first unread count after login. It only appears after a pull-down refresh, once the bar's start-up hide animation has finished. Separately, starting the main screen with no stored user still fires calls; each returns -1, which shows a toast and opens login again. The main screen should close quietly and open login instead.

At the moment the TextBadgeItem for the notice tab is hidden before mNavigationBar.initialise() runs. That probably means the bar plays an animated hide during start-up. An early count that sets the badge can then be overridden, and so far the workaround has been waiting and pulling to refresh. My fix is to drop that early hide and call mNotice.hide(false) right after initialise(). The badge then starts hidden with no animation pending, and the first count after login can show it. In onInitValue I check isLogin(LoginTips.launch) before super.onInitValue(). Without a user I finish() and return, and the login screen opens in place of this one before any call is made.

The test harness also needs a change. Its start() always runs the full lifecycle, so it should skip start/resume when the activity is finishing after create. NoticeGrabTest should wait for the badge right after login, with no refresh. LoginTest should assert that the activity is finishing, no toast appears, and only one LoginActivity is started.